The data-binding classes for our forms, such as the registration form, call into their binding base class through names like z0, B0, x0, t0, w0 and A0. These names say nothing about what the methods do. Reading or changing a binding means working out again and again which call maps views, which tags the root, which marks everything dirty and which runs the pending bindings. Even the comments have to refer to these names. We want the lifecycle methods to have descriptive names across the base class and every binding, with no change in behaviour.

Today the registration form binding's public constructor passes the root, a count of 40 and the view index map to DataBindingBase.z0, which yields the slot array. The private constructor hands those slots to the superclass and sets mDirtyFlags to -1L. It clears tags on the root and the form views, then calls B0(root) and finally x0(). x0 sets the flags to 1 under the lock and calls A0. t0 reads and zeroes the flags, and when bit 0 is set it applies the validators, starting with the required-field rule on amountInput. w0 reports whether the flags are non-zero. The logic is sound. The problem is that none of these names says what it does, and the comments end up explaining "x0" and "B0" instead of the concepts behind them.

From what each method does, the right names are clear. z0 maps the layout's views into slots, so it becomes mapBindings. B0 tags the root, so setRootTag. x0 resets the flags and asks for a rebind, so invalidateAll, and A0 becomes requestRebind. t0 consumes the dirty flags and applies them, so executeBindings. w0 becomes hasPendingBindings. In the equipment PIN binding, u0 on an included binding becomes executePendingBindings, and the h_3 field becomes containingBinding. I could add descriptive wrappers that delegate to the old methods. That would leave two names for every operation. It would also not help the overrides, because subclasses have to override whatever the base class declares. So I'll rename the declarations themselves.

Because t0, w0 and x0 carry @Override, I have to rename them in DataBindingBase and in every subclass at the same time. Otherwise compilation fails, or worse, a subclass method quietly stops overriding. That means the registration form, add-wallet, tab pager, equipment PIN and transaction receipt bindings, plus every other generated-style binding in the project. Any caller outside the bindings that uses x0, u0 or w0 directly, such as a fragment forcing pending bindings, also needs a look. The same goes for anything that refers to these methods by name as a string.

The comments have to follow the rename. In this class they explain that -1L is set first and narrowed to 1 at the end. They say invalidateAll runs last, after setRootTag. They also say bit 0 passes for both -1L and 1. The reasoning in them stays valid; only the identifiers change. The slot indices, the count of 40, the argument order in the super call and the flag values all stay exactly as they are. This is purely a rename, so nothing in the ordering may move. In particular invalidateAll must still come after setRootTag and after every tag is cleared.

A test should pin the behaviour down through the new names. After construction, hasPendingBindings returns true. After executeBindings it returns false, and the required-field validator is attached to amountInput. Calling invalidateAll again makes hasPendingBindings true. For the equipment PIN binding, invalidating the parent should also invalidate both includes, and each include's containingBinding should point back at the parent. Beyond that, a clean build of the whole module is the main check, since any missed override or caller breaks compilation.